Some pending-feature flags are never cleaned up in the block that clears them. These are the second BOP CTM enablement, the mandatory COVID-19 tracking survey, and the mandatory epilepsy seizure description survey. They can linger in preferences after the point where the others are reset, so stale prompts or states persist. They should be cleared alongside the rest.

In this block, MainActivity calls removePendingFlag on this.prefs for a run of pending flags, each paired with its datetime key. The list covers 2ndGLMSurvey, 2ndBOPM, 2ndBOPBLM, 2ndBOPMSurvey, 2ndWM and 2ndWMSurvey. The BOP CTM variant is missing, as are the two mandatory fill-out survey flags for COVID-19 tracking and epilepsy seizure description. Because of that, those flags probably survive this reset and keep triggering behaviour they shouldn't.

I'll add three more removePendingFlag calls and stay with the existing one-call-per-pair pattern rather than restructuring into a table. The CTM flag shares pref_2ndBOPMEnabledDatetime with the other BOP entries, as BLM already does, so I pair it the same way. The two survey flags use their own keys, which are the flag name with a Datetime suffix. The epilepsy key is spelled "epilespsy". I need to match the spelling used wherever the flag is set, which still needs a look. A test should set each of the three flags with their datetimes, run this path, and confirm both keys are gone while the others still clear.